The lock-screen check box builds its value holder from a separate top-level class with an awkward dollar-sign name, LockScreenPreference$ValueHolder. It should instead keep its value holder next to it, as the dtmf-tone, lock-pattern and 4G preferences are getting. Behaviour should stay the same: checked means the keyguard is disabled, and the state is read from and written through the keyguard controller.

Right now createValueHolder returns a new LockScreenPreference$ValueHolder, a separate class whose name is unclear and which sits apart from the check box it serves. The sibling preferences (dtmf tone, lock pattern, 4G) are each getting a public static nested ValueHolder, so I'm doing the same here. This keeps one shape across the preference package, and any caller that wants a holder with its own SharedPreferences can write LockScreenPreference.ValueHolder. The holder extends BooleanPreference with the key "lockscreen" and the title R.string.lockscreen_settings_enable_title. It keeps the KeyguardController from KeyguardController.getInstance(context). It has two public constructors, one with SharedPreferences and one without, and both delegate to a private constructor.

setValue ignores its argument and sets checked from lockScreenManager.isKeyguardDisabled(). apply passes the holder's context and checked to setKeyguardDisabled. There is no isAvailable override, unlike lock pattern and 4G, because I don't know of a platform limit here. Other places that still refer to the old dollar-sign class probably need updating; I'll search for it. A test should check that setValue reflects the controller's state whatever argument it gets, and that apply forwards checked unchanged.